The Lifecycle interface calls its methods start and stop, but they only save and restore window settings such as bounds and column widths. Worse, start saves and stop restores, the reverse of what the names suggest. Callers misread them, so the names should say what the methods actually do.

Today ToolbarDisplayPanel's start saves the panel's window properties, keyed by getTitle3(). Its stop applies them back with a default of WindowProperties(10, 10, 590, 300). The Javadoc for start even says "save position when the panel starts", which mixes up the two ideas. Every Lifecycle implementor follows the same pattern, so the confusion lies in the interface names, not in any one class. I rename the interface methods to saveWindowSettings and restoreWindowSettings and update each implementor to match. That covers ProductionInfoWindow, LinkedElementsDialog, SchedulePrintView, ElementQuickEntry, CalendarFormatManager, PrintPreviewFrame, ElementWindowSettings and the others. Delegates such as presenter.start and actionHandler.start get the same renames.

The behaviour stays the same. Each method keeps its body; only the names and the comments change. Fixing the comments is part of the work, since LinkedElementsDialog's comments describe column-width handling being "stopped". The interface Javadoc should say when the window manager restores and saves the settings. Callers in the window manager probably also need updating, and I still need to check them. This is a compile-level rename, so the main check is that the build passes. A test could confirm that restoring after saving brings back the same bounds for a panel key.